The survey question card still submits answers using the old locale helper, which takes a `Context`. Other screens are moving to a single shared, context-free locale source. Until this card follows, survey answers may be tagged with a country or language that differs from the rest of the app.

Separately, the name of the Braze feed card model now clashes with a generated view-binding class for a card view. That makes code that touches both confusing.

The question card should work with the renamed card model and report country and language from the shared locale source, with no change in behaviour.

Today `QuestionCardView` binds an `HlCard`. It builds a `QuestionStackListener` around that card and pulls the first survey question with `hlCard.survey!!.questions!![0]`. When the stack completes, a progress task calls `submitSurveyAnswer` with the card plus `getCurrentLocaleCountry(context)` and `getCurrentLocaleLang(context)` from `localization.LocaleUtils`.

Other code is converging on `app.locale.LocaleUtils`, whose getters take no arguments. For example, the signup handler drops its `currentActivity` argument, and the feature flags replace `LanguageUtil.currentLanguage()` with `getCurrentLocaleLang()`. Keeping the old context-based helper here would leave one more lookup path that could disagree with those.

The name `HlCard` now also belongs to a generated `ViewBinding` class in `app.ui.binding`. The Braze model therefore takes the name `BrazeFeedCard` throughout this view. I prefer renaming over an import alias: an alias would keep two unrelated types with the same simple name, and every other reader would have to sort that out. The rename touches `bindCard`, `createListener` and `getFirstQuestion`. Their bodies stay as they are.

The override has to match the `HLBaseCardView.bindCard` signature, so the base class changes in step. So does the `submitSurveyAnswer` parameter on the insight card service, and probably `BrazeCardHelper` and any other card views. Dropping `context` from the locale calls also means the background task no longer uses the view's context for those lookups. It still uses it for the analytics event and the dialog.

Some behaviour deliberately stays the same. `getFirstQuestion` still throws on a null survey, a null question list or an empty list, as its KDoc says. The listener is still assigned after the super call and before binding, as the existing comment requires. I still need to check how `app.locale.LocaleUtils` derives its values, for example the default `Locale` versus the app configuration, and whether that matches what the old helper returned.

A test should submit a survey under a known default locale. It should assert that the country and language passed to `submitSurveyAnswer` equal what the shared helper returns. It should also confirm that a card without questions still fails in `getFirstQuestion` as it did before.